The dialog classes are full of redundant casts: every `findViewById` result is cast to its view type, and the "page" parameter is cast to `String`. The casts add noise, trigger lint warnings, and make the view lookups harder to scan. `MessageDialog` should read cleanly without them. Its behaviour must not change: the same views are found and the same ones start hidden. The same cleanup is going through the other dialogs.

In `initView`, `MessageDialog` looks up the close button, icon, title, message, positive button, button row and custom panel. It casts each one explicitly before hiding the positive button, the button row and the icon. `bindData` reads "page" from `getParams()` with a `String` cast. The value goes into `pageName`, which is never used afterwards. `findViewById` is generic in the SDK we build against, so the target field's type already drives inference. The casts are probably redundant because `getParams()` is typed to return `String` values. The `String` cast can only be dropped if the `get("page")` call already compiles to a `String` without it. I want to confirm that type before removing it.

I'm dropping the casts rather than switching to view binding. Binding would mean regenerating classes and touching every dialog. Removing casts is local and matches what I'm doing in `CustomDialog`, `GameFinishScreen` and `HintsBonusDialog`.

Removing the casts doesn't remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout id pointing to the wrong view type still fails at the same place. The only check needed is that the layout types still match the field types. A test should pin down that the dialog inflates and that those three views start as `GONE`.